Language codes in the code coverage import and filtering code are hard-coded as bare integers, such as 10 for Java and 0 for unknown. This makes the Java-specific behaviour hard to read and easy to get wrong. The language checks should use named values that say what they mean.

In CCFilteredFile, after a batch of line content is collected, the code calls disposeFilterData unless getLanguage() returns 10. Only the comment says that 10 means Java. The same literal appears in CCResultImporter, which derives a dotted base name for Java files. BaseCCImporter sets the language to 0 when a file name has no extension. Nothing stops these spots from drifting apart. I want named constants on ICCConstants, LANG_JAVA and LANG_UNKNOWN, that all three places share. Putting them on the public interface rather than a private constant in each class keeps one definition that every importer and filter can reference.

The constants must keep the values 10 and 0, so behaviour stays the same. The comments still say "language 10" and are worth rewording to refer to Java. The other places that use literal language codes still need a look. A test should confirm that Java files still keep their filter data across batches and that files without an extension still get the unknown language.